The Alipay payment runnable only works with the single order-pay screen, because it needs that activity's handler field. Other payment screens also need to launch Alipay and get the result back. It should also call the SDK's readable pay-task API rather than its cryptically named members.

Right now the runnable takes an OrderPayActivity, builds com.alipay.sdk.app.b from it, and calls a(payInfo, true). It wraps the result string in a Message with what = 1 and sends it through activity.mPayHandler. That ties it to one concrete class and to a package-visible field on it. I can't tell what b and a mean from their names. The SDK's PayTask type and its pay(String, boolean) method do the same job and are much clearer.

I'll have the constructor take a plain Activity for the SDK plus a separate Handler for the reply. This is better than adding an interface to every caller or reaching into each activity's fields. Every caller that builds the runnable has to be updated to pass its own handler. The screen that uses mPayHandler still needs a look, and so does any other pay screen, probably including the collect-order one. The message contract should stay the same: what = 1 with the raw result string as obj. A test should check that the message arrives on the handler that was passed in.